The map markers drift out of step with the listings. After a sync, a marker keeps the listing it was created with, so later icon checks and detail lookups use stale data. If the listings change while a sync is running, markers for listings that are still valid can disappear from the map. Tapping a marker can also leave an earlier selection index in effect. Markers should always reflect current listings and the current tap.

During a sync, for a marker that already exists, the code compares the icon generator of the fresh listing from listingsManager with the one for the listing in listingMap, and swaps the icon if they differ. But listingMap is never updated, so the marker stays tied to the old Listing object. Every later sync compares against that stale listing, and onMarkerClick posts the detail search using listingMap.get(selectedMarker).getUniqueId() from stale data. I'll put the fresh listing into listingMap right after reading both generators and before the comparison. The comparison still uses the captured old and new generators, so icon updates keep working. In onMarkerClick I'll reset selectedMarkerIndex to -1 before setSelectedMarker, so a direct tap probably isn't confused with an earlier index-based selection. That reading still needs a check against the rest of the class.

The bigger hazard is the ConcurrentModificationException path. removeMe starts as every key in markerMap, and the loop takes out each listing it still finds. If the loop is cut short, removeMe still holds listings the loop never reached, and the removal pass then deletes their markers even though they may still be valid. I'll clear removeMe in the catch block, so an interrupted sync removes nothing and the next sync tidies up. I'm choosing this over retrying inside the synchronized block, which could spin while the listings keep changing. The comment should say this. Tests should check that a second sync sees the updated listing in listingMap, and that an interrupted loop leaves every marker in place.